When the system recreates the course study fragments, for example after a rotation or after the process is killed in the background, they lose the courseware and section ids they were built with. They then come back blank and load nothing. The ids should survive recreation, so the note list, Q&A, comments, details and catalog tabs keep showing the right course.

Right now StudyCourseNoteFragment receives coursewareId and localSectionId only through a secondary constructor that assigns plain fields. The class is marked @SuppressLint("ValidFragment"). When the system recreates it, the no-arg constructor runs, the fields keep their defaults, and initialize() works with whatever is left in them. The fix the framework expects is to keep the ids in the fragment's arguments Bundle, since that Bundle is saved and restored for us. I'll have the existing constructor also build the Bundle, which means the call sites don't change. In initialize() I'll read the ids back and fall back to the current field value if the key is missing. I'm not moving to a newInstance factory here, because that would touch every caller.

The same pattern has to go into the question, comment, details and catalog fragments. A test should recreate the fragment and assert that both ids are restored.